In the dispatch command list, each row's date and contact-phone icon do not work: the date never appears and the phone icon does not respond, or the list may crash when rows are drawn. Every row should show its date and a working contact-phone icon.

When `getView` in `DD_Main_Disptch_CommandAdapter` inflates a new row, it creates a `ViewHolder` and fills it by calling `findViewById` for widgets such as `txt_dd_DispatchNo`, `txt_dd_SHDType` and `img_dd_score`. It then stores the holder with `setTag`. Two holder fields are never assigned: `txt_dd_Date` and `img_dd_ContactPhone`. They stay null. If later binding code sets text on the date or attaches a listener to the phone icon, it probably throws a NullPointerException, or it is skipped and the row looks incomplete. Because the holder is reused through `getTag`, the fields stay null for the whole life of each row.

The fix is to look up both views alongside the others, when the holder is first built. I could add null checks at the point of use or look them up later in the binding code, but that would hide the gap and break the pattern the adapter already follows. Both IDs need to exist in the row layout, and that still needs checking. A test should inflate a row and assert that both holder fields are non-null, that the date text is set, and that the phone icon responds to a tap.